Edit mode, drag and drop, the dock and folders have no automated coverage, so regressions in the launcher's most fiddly interactions only show up by hand. The shared Robolectric test base can install apps and start Home, but tests cannot press and hold an icon, drag it, or drop it at a chosen spot the way a finger does. We want tests that drive the real touch and drag listeners end to end: entering edit mode, reordering, moving to another page through the edge strip, and removing an emptied page. Writing those tests may expose real bugs, which should be fixed along the way.

The base class already installs packages, starts Home and idles the main looper with a time budget, and it has a helper that joins icon titles for assertions. Nothing in it produces touches or DragEvents, so a test can only call internal methods directly, which skips the listeners where the bugs live. I want helpers in the base class so each test reads as a gesture.

Picking up an icon has to mirror the platform. I dispatch ACTION_DOWN at the icon's own centre (view-local coordinates), idle 700 ms so the long-press fires and edit mode begins, then send a small ACTION_MOVE and a DRAG_STARTED. Robolectric will not start a system drag for us, so drag events are built with DragEventBuilder and handed to the decor view's dispatchDragEvent, which routes them to the listeners the way the window would. That means drag coordinates must be window coordinates, so I compute a centre from getLocationInWindow rather than reusing the local centre. The local state is home.getSelectedIcon(), which the drag listeners probably expect, and a text/plain ClipDescription keeps the event well formed. A drop sends DRAG_LOCATION, idles 300 ms so any hover delay elapses, sends DRAG_LOCATION again, then DROP and DRAG_ENDED and idles 500 ms for the settling animations.

When an icon is dragged off a page in edit mode, IconDragListener should ask home.pendingLoader to remove the page if it is now empty, but only when fromFragment.isSelectable(). In IconPageFragment.addIcon, setIconFragment must run before container.addView, since attaching may need the fragment. refreshIconStates has to hide badges unconditionally, positioning them only when app.ready, and Home's refresh loop should call refreshIconStates after refreshIcons so leaving edit mode clears the delete buttons.

The tests should pin down that a long press sets app.ready, adds a page and wiggles the dock; that back undoes all of it; that dropping on an icon's edge reorders and updates positionInPage; that hovering the right spacer switches page only after the delay; and that an emptied page disappears and the layout is saved.